The video controls, title views, recorder activity, screenshot float and disc view still read screen width and height through the old `com.calrero.commtool.ScreenUtils`. Every screen-size lookup should go through the commtool screen utility in its `util` package so that all callers agree on screen dimensions.

Right now `LbbLandscapeVodControlView` builds its translucent rect from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The rect spans the full width and is inset by 46dp at the top and bottom. The same pattern shows up in the title views, the common landscape control view, `VideoRecorderActivity`, `ScreenShotUtils` and `DiscView`. I want one screen helper, `com.calrero.commtool.util.LPScreenUtils`, so I'm switching this import and both calls to it. The 46dp inset math stays exactly as it is. I'm keeping this to a straight rename rather than pulling the rect logic into a shared helper, because a rename changes no behaviour and is easy to review.

The other call sites have to move in the same pass, or the old class can't be retired. `DiscView` also needs its Glide target and transition imports fixed. I still need to confirm that `LPScreenUtils` returns the same values as the old helper, in particular whether it reports real screen size or app window size. A test should check that on a fixed display the rect still spans the full width and is inset by 46dp top and bottom.